The main themed screen, the first-run profile setup screen, and the chip inside the PDF viewer each build their content from a different composable. Student information should appear the same way in all three places, so that the root screen, onboarding and the viewer stay consistent.

Right now, when the theme state is available, the `LambdaDispatcher` branch wraps `new AppContent(preferences, theme, 0)` in `d1.l_2.d(1954664786, ...)` and passes it to `AppTheme.themedContent`. The setup path in `ComposeUtils` takes a different route through `DocumentViewerKt.profileSetupScreen`, and the PDF viewer chip uses `ChipContent`. That gives three separate implementations of what should be one student-info view. I'm replacing all of them with `app.ui.StudentInfoContent`. It receives the same arguments each caller already has, plus a trailing int that picks the variant: 0 at the root and 1 at setup. The PDF viewer call passes only the view model and the client.

At this call site I keep the lambda key, the argument order, the `48, 0` flags and the `composer.Q()` else branch exactly as they are. The `AppContent` import then has no use and comes out. It's probably worth checking whether `AppContent` is still referenced anywhere before deleting the class. A test should confirm that the root screen still honors the theme's `ThemeMode` and that it renders the same student info the setup screen shows.